The disk cache manager for video parts works, but it is hard to read. Almost every method that walks the cached part list calls the current part `temp`, although it is a real, long-lived cache part that gets kept, deleted, read from or extended. In the write path, the number of bytes actually written by one call is held in a variable called `localeLength`, which suggests something about locales. I want these names to say what the values are, so the cache logic can be followed and reviewed. Behavior must not change at all.

The cache manager keeps an in-memory list of VideoPart entries, mVideoPartList, that mirrors rows in the database. Several methods loop over parts. One checks each cache file against its database row and deletes mismatches. findVideoPart looks a part up by cache name. The read setup finds the part that contains a position and opens its file. Another method finds the read part without opening anything. The write path finds the part to extend, or rejects redundant data. mergeInternal joins new data with a following part. Every one of these loops calls the current element `temp`. That name hides the fact that the element is assigned to mReadVideoPart or mWriteVideoPart, removed from the list, or has its row deleted through VideoDbHelper.

The second problem is in writeInternal. It stores the result of mergeInternal in `localeLength` and adds it to mCacheSize. The comment there says only the bytes written in this call are counted, because merged bytes were counted when they were first cached. So the value is the number of newly written bytes. In the merge branch that is appendLength. On the other path it is probably the full length, which I still need to confirm at the end of mergeInternal. "locale" has nothing to do with it, and a reader could easily think the merged file's size is being added.

I am renaming, not restructuring. The read loops use an explicit Iterator while never calling iterator.remove(). The read setup even calls mVideoPartList.remove and then breaks, as its comment explains. These could be tidied into enhanced for loops or removeIf. That would touch control flow in code where list mutation and the open iterator interact, so it belongs in a separate change. Here I only change `temp` to `part` everywhere and `localeLength` to `writtenLength`. I leave the existing comments in place, since they already describe things in terms of parts.

I need to check for name collisions. In mergeInternal the parameter is `videoPart` and the new local is `part`, so they stay distinct. The fields mReadVideoPart and mWriteVideoPart are also distinct. If any of these methods already declared a local called `part`, the compiler would reject it, so a clean build settles that. Comparisons and bounds stay exactly as they are. That covers position == getEnd() for extension, the half-open start <= position < end check for redundant data, and start <= end < getEnd() for the merge. Also unchanged are the cast in the appendLength arithmetic and the file-length check against end minus start.

Nothing outside this class should need to change. The renamed identifiers are locals inside private or internal method bodies. No signature changes, and mergeInternal and writeInternal keep their parameter lists. I will grep the class for any leftover `temp` so the naming is consistent across all the loops.

There is no new behavior to test. Existing tests for the cache should pass untouched. If there is little coverage, a useful regression check is to write data that extends one part and runs into a following part, then assert that mCacheSize grows only by the bytes actually written and the two parts become one. For the merge example in the comments, extending 0 to 100 by 50 bytes with a following part 120 to 300 should add 20 bytes and leave a single part from 0 to 300. That pins down exactly what `writtenLength` is meant to mean.